Apple sign-in calls the frame and network managers through names that no longer match the rest of the codebase, which is moving to one consistent API. It also sends the SIWA URL as a message to frame 125 instead of opening that frame with it. Login should open the web login frame with the URL, and should refuse only when the network is down.

Right now `DoLogin` returns false early when `NetworkManager.getInstance().isReady()` fails. Otherwise it gets the frame manager through `FrameManager.dismissPendingFrames()`, whose name suggests a side effect but which is used here as a plain accessor. It then calls `sendFrameMessage(125, new Object[]{apiUrl})`. Sending a message to a frame is not the same as opening it. The main-frame call sites end up on `sendFrameMessage(0, ...)`, so that call probably stays a message-to-frame call. Frame 125 needs to be opened and given the URL, so I'll use `openFrameWithData`, the same way frames 102 and 119 receive their data elsewhere.

This is part of a wider rename. MarsPlatform, HashedAccountLogin and MobileMailModifyPassword move from `dismissPendingFrames()` to `getInstance()`, and from the show* calls to openFrame, openFrameWithData, sendFrameMessage and showFrameOnUi. I'll switch the accessor here too and change the guard to `isConnected()`. The early return stays, so when the network is not connected no frame opens and false comes back. Any leftover callers of the old names still need a sweep. A test should check that frame 125 opens carrying `apiUrl` when connected, and that the method returns false with no frame opened when disconnected.